The folder-add dialog in the favourites list creates a new folder by calling a repository that is being retired. FavRepository has no folder-creation call. Folder creation should go through FavRepository like the other favourite operations, so that the old repository can be dropped.

FavRepository is a Kotlin object that builds each call from provideFavApi() and unwraps the response with ResultUnwrapper.unwrap inside flatMap. The paged getFavList follows this pattern. It has no folder-add entry point, so FavFolderAddCallback still depends on AmarFavRepository.favFolderAdd. The rename and delete paths in FavouriteListActivity are moving to provideFavApi() plus the same unwrap step. Folder add is the remaining caller tying this code to the old repository.

I will add a favFolderAdd(FavFolderAddRequest) method that returns Observable<FavAddEntity>. It calls addFavFolder on the fav API and unwraps the result the same way getFavList does. The callback could call provideFavApi() and unwrap inline, as the activity now does for rename and delete. I prefer a named repository method here because the callback already expects one and then only its import and the object it calls change. Scheduling stays with the caller, as it does today.

I still need to confirm that the fav API declares addFavFolder returning a BaseResult of FavAddEntity. A test should check two things: a successful response emits the entity, and an error result surfaces as an error through the unwrapper.